The class detail screen no longer builds against the current shared UI pieces. Its layout binding, the collapsing app bar include and its header state, the list item types from the adapter library, and the booking spot item's constructor have all been reworked. Other detail screens, such as instructor detail and spot selection, are already being moved over. This fragment still uses the old names and types, so it fails to compile. It should build again and behave as before: the same header title and colour, the same collapse visibility, and the same list of instructor, booking spot and other items.

Right now onViewReady assigns the binding variables as properties (`actions`, `detail`). It toggles `appBarState.isVisible` from the offset listener and wires the header through an `appbar` include. renderState assigns `details.name` straight to `appBarState.title`. buildAdapterItems collects into a `mutableListOf<DiffComparable<*>>()` and builds BookingSpotItem with the named arguments `roomName` and `selectedSeat`. Every one of these now refers to something that has been renamed or retyped. The sibling fragments show the same moves: binding setters called explicitly, a `visible` field on the header state, `setHomeModel`/`setCoreModel` on the toolbar include, and `StatsItem<*>` as the list element type.

I'll make the same kinds of edits here and keep the behaviour as it is. That means calling `setActions`/`setDetail`, writing `appBarState.visible`, and addressing the include as `toolbar`. The item list becomes `StatsItem<*>`, which the adapter presumably expects. For BookingSpotItem the parameters are now `bookingId` and `seatId`. I'll keep passing the same values: `booking.scheduleTitle` and `selectedSeat`. Casting to the old interface would be the wrong fix, since the rest of the codebase is moving away from it. The title and `bookingId` now appear to be non-null Strings, so `details.name` and `scheduleTitle` need `orEmpty()`. A missing name then shows as an empty title, not a crash or a type error. I'll leave the ordering comment about setting `detailState.context` before `setDetail` where it is, because the lateinit read still depends on that order. I'll also keep the `count` field carrying a colour int, since the header still reads it that way.

The layout XML probably has to rename the include id to `toolbar`. BookingSpotItem, InstructorItem and the other items probably need to implement StatsItem, and both still need a look. A test should pin down a few things. The toolbar title should be empty when the name is null. `visible` should be true only when the app bar is fully collapsed. A booking that has both a seat and a room should still produce a spot item carrying the schedule title and seat.